The insurance purchase detail screen calls RxJava, RxLifecycle and Gson through short, unclear names such as `rx.h.d_2.b()`, `com.c.a.a_2.DESTROY`, `rx.b_2` and `com.google.renamedgson`. It is hard to read and does not line up with the standard library APIs the rest of the app is moving to. The screen should use the standard names. Loading the exam and starting payment should behave exactly as before.

The screen loads the exam with `InsuranceApi.get(this).getExam(examId)`. That chain has four calls: `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(a(com.c.a.a_2.DESTROY))` and `.b(new SBRespHandler…)`. The comment above it says what they mean: load on a background scheduler, deliver on the main thread, stop on destroy. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The inner `a(...)` is probably `bindUntilEvent` from the base activity, but I still need to confirm that.

I keep the operators in the same order, so the threading and lifecycle behaviour should not change. The anonymous `PaymentDialog` overrides `createPayment()`, whose return type I change from `rx.b_2<JsonObject>` to `rx.Observable<JsonObject>`. That only compiles if `PaymentDialog` declares the same return type. `InsuranceApi.purchase` must also return an Observable of the `com.google.gson` `JsonObject`, so both need a look. The same renaming is under way in the login, group and notification screens, and these files have to agree with one another.

A check should confirm four things: the file compiles, `@Override` still binds, the exam arrives on the main thread, and the subscription is dropped when the activity is destroyed.